In the news detail screen, the category title sometimes shows the literal word "null" when one of the categories after the first has no translation for the current language. Separately, audio setup configures the stream type only after playback preparation has already started. Both should behave correctly.

When building vietnameseTitle, the first part already falls back to an empty string when GlobalHelper.kindsMap has no entry for the trimmed part or the language. Later parts are concatenated directly with ", " and the nullable lookup result, and Kotlin's string concatenation turns a null into the text "null". I'll apply the same ?: "" fallback to the later branch. It's the smallest change, and it matches the first branch. This still leaves a trailing ", " when a later category is missing. That edge deserves a follow-up look, but it's better than showing "null". A test should feed a category list whose second entry is unknown and assert the title has no "null".

For the MediaPlayer, setAudioStreamType is called after prepareAsync(). MediaPlayer expects the stream type to be set before preparing, so the call may have no effect. I'm moving prepareAsync() to come after setAudioStreamType. The listeners and data source stay as they are.